WalletCardQueryHandler depends on a project-local Intrinsics class with terse, unclear method names for its null checks on constructor and method parameters. The codebase is moving to the standard Kotlin runtime Intrinsics, so this handler should use it too and keep rejecting null arguments with the same parameter names in the message.

Right now the constructor calls Intrinsics.f(dao, "dao") and checkAndPushData calls Intrinsics.f(httpDnsLogger, "logger"). Both go through com.jalrovik.jvm.Intrinsics, whose method name f says nothing about its purpose. Other classes are already being switched to kotlin.jvm.internal.Intrinsics. So here I replace the import and call checkNotNullParameter with the same arguments. That standard method throws on a null argument and names the parameter. It is plain to read, and it lets the local copy be dropped once nothing else imports it.

Whether other files still use com.jalrovik.jvm.Intrinsics needs a check before that class goes away. I also want to confirm that f really is a parameter null check, so the exception type stays the same. The label "logger" stays as is even though the Java parameter is httpDnsLogger. A test should pass null to the constructor and to checkAndPushData and expect an exception naming "dao" and "logger". It should also check that valid arguments work as before.